In the friend profit list, after pulling to refresh and then scrolling to load more, the next page requested is wrong. Paging seems to carry on from where it stood before the refresh instead of starting over. After a refresh, load-more should fetch page 2 again, so that items are not skipped or duplicated.

Right now, FriendProfitListPager builds a LoadMoreListener inline and hands it straight to setRequestMore. The setOnRefresh callback only calls refresh(pageSize, pageLimit, it). The refresh therefore reloads the first page, but the load-more listener's page counter is probably never reset. If it has already moved forward, the next load-more after a refresh asks for a later page than page 2, and the list skips data.

To fix this I keep the listener in a local, loadMore. The refresh callback then calls loadMore.setPage(2) before refresh, and the same instance goes to setRequestMore. LoadMoreListener probably has no page setter yet, so it needs one that accepts the next page to request. I reset to 2 rather than 1 because refresh itself loads the first page. A test should refresh, scroll past several pages, refresh again, then load more, and check that page 2 is requested. It should also cover a refresh that happens before any load-more.